ThroughputSettingConverter.createThroughputSetting calls helpers with unclear names like nc.l_2.e, dc.l_2.y, dc.l_2.p, dc.l_2.V and f_2.c0. A reader cannot tell which do null checks, filtering, sizing or array conversion without tracing each one. Other classes have the same problem. The calls should use the well-known library names they stand for, and the method's behaviour should stay exactly as it is.

Today the method checks that transfer and scales are not null, then builds a list from the scales varargs and drops null entries. It converts each remaining value from Mbps to bps through SpeedConverter.INSTANCE.mbpsToBps and collects the results into a long array. If that array's length differs from scales.length, it throws IllegalArgumentException saying "GetThroughputSettingResponse <transfer> scales has null.". Each step is done by a helper with an unclear name. Going by how they are used, I read them as the Kotlin standard library's checkNotNullParameter, ArraysKt.toList, CollectionsKt.filterNotNull, collectionSizeOrDefault and toLongArray. The parameter names and the conversion loop support that reading, and the related classes are getting the same mapping to Intrinsics, CollectionsKt and the RxJava types.

I'm keeping this a rename and not rewriting the logic in plain Java, for example with a null check inside the loop. Rewriting would change the order in which work happens and risk breaking the length-based null detection, which the comments say the method depends on. The import of f_2 gives way to kotlin.collections.ArraysKt, and I probably need to confirm that nothing else in the file still relies on it. A test should cover two cases. With all scales non-null, the result holds bps values in input order. With any scale null, the method throws with that exact message.